On a reinstalled phone, the teacher's offline homework history (homework tab → 离线作业) does not page properly. The first screen shows the newest homework. Scrolling to the end of the list should keep adding older homework below what is already shown, one scroll after another, until everything the teacher has sent appears once, newest first. Today only the short case is covered: a teacher with just a couple of homeworks. With a longer history, further scrolls do not add the older items, so the teacher cannot see homework sent from another phone.

In HWHistoryActivity, onLoadMore calls loadHistory(false, true). I have to check loadHistory's body for what each flag means. Judging by the symptom, the second flag is probably the wrong way round for a load-more: it makes the fetch act like a first load instead of appending the next, older page after the rows already listed. The first scroll to the end may then look right while later scrolls fail to grow the list, or the list gets reset.

The existing test, reinstalledPhoneBringsTheOlderHomeworkAtTheListEnd, can't catch this. It sends only two homeworks, scrolls once, and compares against a two-item list. Two items probably fit in a single page, so the load-more path never has to append anything. The fix in the activity is small: onLoadMore should pass false as the second argument to loadHistory, so a scroll to the end appends. I'd rather change the argument than add another load-more method, because loadHistory already has this switch and pull-to-refresh probably uses it the other way. Before settling on that, I need to confirm the pull-to-refresh caller still passes what it needs, so refreshing still starts over from the newest homework.

The test needs a longer history. Sending thirteen homeworks through the send screen would be slow and noisy. Instead, I send the first one through the app with HWSendActivityTest.sendHomework. Then I read the exact parameters the app posted to url_send_homework from the SchoolServer, and post twelve more through AppRunner.postForm. Each copy replaces the text with 练习2 through 练习13 and URL-encodes every value as UTF-8. This matches "sent from his other phone, as the app sends them" and keeps every other field (students, teacher, tokens) the same as a real send. I build the expected list by inserting each new text at the front, so it ends up newest first: 练习13 down to 练习2, then 背诵课文第一段.

After freshPhone and signing in again, the history screen should first show 练习13. Then the test scrolls to the end three times. Each time it calls onScroll with the last row visible, then onScrollStateChanged to SCROLL_STATE_IDLE, and waits with awaitQuiet. It then rebuilds the list of HWContent texts, skipping header or footer rows that aren't HWContent. Only the state after the last scroll is asserted. Three scrolls should be enough to reach the oldest homework, but I have to check that against the page size loadHistory requests. If the pages are smaller, the scroll count has to go up.

Edge cases worth covering: the assertion compares the whole list exactly, so duplicates from reloading a page, missing items between pages, and wrong order all fail it. A scroll after everything has loaded must not duplicate or drop rows either, and the third scroll probably checks that.

I also update the class comment so it says each scroll to the list's end appends the older homework. The test needs the URLEncoder and Map imports. SchoolServer is already imported.